The gift card "set data" presenter is out of step with the rest of the gift card creation flow. It still takes the old app settings repository type and looks up its host by a class the other gift card screens no longer use. It should use the same settings dependency and the same hosting fragment as its sibling screens, so the flow builds and its screens work together.

Right now CreateGiftCardSetDataFragmentPresenter takes an AppSettingsRepository and hands it to the ProductCreationPresenter base. It also resolves its view model lazily by asking the UI for a GiftCardCreationHost component, casting it to Fragment and pulling a CreateGiftCardSelectAmountViewModel from navGraphViewModels on R.id.gift_card_creation_graph. The neighbouring presenters and fragment now use SettingsDataSource, and the select-amount presenter finds CreateGiftCardMainFragment as its host. This presenter is the one left behind. I want the smallest fix: change the constructor type to SettingsDataSource, and resolve CreateGiftCardMainFragment instead of the old host class. I'm leaving the lazy lookup and the cast as they are. The cast still throws if the component is missing or is not a Fragment, so the host lookup has to match the class that really hosts the graph.

The select-amount presenter scopes to R.id.nav_graph, while this one uses R.id.gift_card_creation_graph. That needs a look, because the comment promises a view model shared across the graph. The Koin wiring that builds this presenter probably needs the new settings type as well. A test should check that the presenter builds with a SettingsDataSource, and that the first access to the view model resolves the CreateGiftCardMainFragment host.